The wallet screen does not react to the wallet's result stream. While a fetch is running no loading shimmer appears, and the transaction rows and balance figures are not refreshed from each result, including later pages. The screen should follow every result, from loading through success or error.

The fragment observes walletData, tied to viewLifecycleOwner. That observer resets the message and spinner on every emission and acts only on SUCCESS or ERROR. The view model also publishes state: ApiLoading at the start of fetchWallet, then either the raw result or a SuccessResult holding every row gathered so far. As far as I can tell the fragment probably never subscribes to state, so the shimmer, the rows and the figures never see those values. I'll add an observer on state using viewLifecycleOwner, for the same reason as the existing one: no update should arrive after onDestroyView has nulled the binding. Instead of writing a one-off lambda, I'll wrap the shared ResultCallback with its wallet branch (kind 12) and pass it the fragment and the adapter.

The view model now emits through ResultHandler2 with kind 10 rather than assigning state.value directly. I still need to confirm that this path writes to state. The loading emit is launched in its own coroutine ahead of loadWallet, so I also need to check that ApiLoading still lands before the first result. Tests should pin down four things: loading shows the shimmer, a success after several pages shows the accumulated rows, an error result reaches the callback, and nothing is delivered after the view is destroyed.